Two things are wrong in MyCallback. A reply with code 1 or 2 and no data field ends up in onFail instead of onSuccess, because logging the data fails on the null. Callers should get onSuccess with a null value in that case. Also, a BindException in onError never gets its own "端口被占用" message: an earlier SocketException branch catches it first and shows the generic "网络请求失败".

In onSuccess, MyCallback logs codeBean.getData().replaceAll("/", "") before it calls onSuccess. When data is null, that call throws. The surrounding try probably catches the exception and routes the reply to onFail, so a valid code 1 reply without data reaches callers as a failure. I'll wrap the log argument in String.valueOf. A null then logs as "null", and onSuccess still receives getData() unchanged, which is null. I considered guarding with an if around the log, but that adds a branch only for a debug line. The test that posts {"code":1,"msg":"x"} should now record ok:null, followed by fail:已签到 for the code 0 reply.

In onError, the instanceof chain checks SocketException before BindException. BindException is a SocketException subtype, so its branch can never be reached. ConnectException already sits above SocketException, and the comment says why. I'll move BindException up as well and reword the comment to name both exceptions. UnknownHostException and HttpException are not SocketExceptions, so their branches further down are unaffected by the reorder. A test with a BindException should see "端口被占用", not the generic text.